In HSPGPUtil, a few methods hold a value in a throwaway local variable only to throw or return it on the next line. This makes the exception-wrapping code and the private-key extraction wordier than they need to be. Tidy these spots so they read directly, without changing behaviour.

In two methods, the generic catch of Exception builds a PGPException from e.getMessage() and e, stores it in a local pgpe, and throws it on the next line. extractPrivateKey declares privKey as null, then assigns it the result of secretKey.extractPrivateKey(passPhrase, SECURITY_PROVIDER) and returns it. Neither local adds anything. The null initialiser is also misleading, because the variable is always overwritten before it is read.

I'll throw the new PGPException inline and return the extraction result directly. The message and the cause stay exactly the same. The declared throws clause (PGPException, NoSuchProviderException) and the finally block that closes comData are untouched. The catch blocks above that rethrow an existing pgpe stay as they are, since those pass along an exception that already exists. No callers change. Existing tests of wrapping and key extraction should still pass: a wrapped exception keeps the original as its cause, and a bad passphrase still makes extractPrivateKey throw.